The payment screen's presenter callbacks are misnamed. The click handler is called onFocusChanged, and the resume hook is called onClear, documented as clearing input, though it actually checks login and loads merchant info. Rename both so the names and docs describe what they do.

Today OrderPaymentActivity forwards its tv_submit click to mPresenter.onFocusChanged(view), and PayPresenter switches on view.id to handle clicks such as iv_back. Nothing about focus is involved. Likewise, onResume calls mPresenter.onClear(). The interface doc says it clears input, but PayPresenter uses it to check UserSession's code and start LoginActivity for result when that code is not 1. The comment in onRestart also names onClear as the thing that runs after openOrders. These names mislead anyone reading the flow, so I am renaming to onViewClick and onResume, which match the Android callbacks that trigger them.

The rename has to land together in the InputContract interface, including the Chinese KDoc for each method, in PayPresenter's overrides, and at the activity call sites and comment. Other implementers of InputPresenter probably need a look so they still compile. Behavior should not change, so a test should confirm that clicking tv_submit still reaches the presenter's view-click handling. It should also confirm that resuming while not logged in still opens LoginActivity with request code 14.